Preference keys such as "AB_TESTING_GROUP" are hard-coded as string literals in many helper classes. A typo in any one of them would silently read or write a different preference. Each key should be defined once and shared, so that every reader and writer agrees on the same name.

ABTesting reads "AB_TESTING_GROUP" through PreferenceHelper.get in getGroupInPreference and writes it through PreferenceHelper.set in setGroupInPreference. Both calls repeat the same literal. The same pattern runs through HomeBaseHelper, RateApplicationHelper, WriteReviewPromptHelper, CurrencyHelper, DatabaseHelper and others. I'm moving the keys into one constants holder in the cityguide constants package, with each constant named after its key. Using one shared class rather than private constants in each helper matters because some keys are probably read in one place and written in another.

The constant's value has to equal the old literal exactly, or users already in an A/B group would lose their stored group and be reassigned at random. The rest of ABTesting, including GROUP_COUNT, the null check and the random pick, stays as it is. The other helpers need the same swap, and I still need to look for any remaining literal uses. A test should store a group under the old raw string and check that getGroupInPreference returns it unchanged.